The list adapters fail to compile because every view lookup refers to `R.ViewId.<name>`. The generated resource class only provides the standard `R.id` namespace for layout IDs. This affects the promo detail grid adapter and the other product and shopping list adapters. The adapters should resolve their row views (title, prices, stock text, reviews, rating bar, label, image) through the normal resource IDs, so the project builds and the rows bind to the right widgets.

In `GridLinkpromodetailAdapter.getView`, a new row is inflated from `R.layout.item_shangpinlist`. The code then fills a `ListItemView` holder by calling `findViewById` with `R.ViewId.itemsText`, `R.ViewId.itemprice`, `R.ViewId.outofstock1` and the rest. It stores the holder as the tag so recycled rows can reuse it. The logic is sound, but `R.ViewId` is not the usual place where Android puts layout IDs. Why the code uses that name is unclear. If the generated `R` class only exposes `R.id`, none of these lookups compile. I expect the same IDs appear as `android:id="@+id/..."` in the layout, so `R.id` is the right target.

The fix is a straight rename of the namespace to `R.id`. The casts and field assignments stay as they are. I considered adding some alias class called `ViewId` that forwards to `R.id`, but that keeps an odd indirection alive for no benefit. The rename matches what every Android developer expects. The identical pattern runs through `GridshangpinlistAdapter`, `HorizontalshoppingAdapter`, `GridKnowledgedetailAdapter`, `MultiVariancePlpAdapter`, `AddproductAdapter` and probably other files, so I'll sweep them all in one go.

Each ID name has to exist in its layout, or `findViewById` returns null and the next setter crashes. `ratingbar` in `MultiVariancePlpAdapter` and `mMImageView_logo` in `GridshangpinlistAdapter` are worth checking against their XML. A test should build the project, inflate each row layout, and assert that every holder field is non-null and of the cast type.